Jobs started through the queue processor executor can escape shutdown. Every start creates a fresh thread pool and overwrites the one held before, so disposing the executor only stops the most recently created pool. Jobs running in earlier pools keep going after dispose. Separately, when two callers ask at the same moment for the same unregistered dynamic HTTP job, each can create and register its own factory. Starting jobs should share one pool that dispose stops completely, and each job name should end up with exactly one factory.

Today, when no processor exists for a job name, the executor looks up a factory with get(jobName). If none is found and the name is a dynamic HTTP job, it builds an HttpJobPriorityQueueProcessorFactoryImpl and registers it with put. Because the lookup and the put are not atomic, two threads can both miss and both register a factory, and the second overwrites the first. I want to wrap the lookup, creation and put in synchronized (this). Then the second caller finds the factory the first one registered. The early return null for non-dynamic names can stay inside the block, since leaving through it releases the monitor. Logging and processor creation after the factory is known can stay outside the lock.

The bigger problem is the pool. Each start calls initExecutor() and then submits the runner to executorService. The existing comment admits this: a new pool replaces the field every time, so dispose only shuts down the last one. Instead, I want to create the pool lazily. Under the same monitor, I call initExecutor() only when executorService is null or isShutdown(). I capture the reference in a local and submit outside the lock. That way a concurrent dispose cannot make me read the field twice and get two different values. Re-creating the pool after a shutdown keeps starts working after a dispose. I still need to check that initExecutor builds a pool that can run several jobs at once, because sharing one pool changes the concurrency if it is single-threaded.

Tests should check three things. Several starts should reuse the same pool. Dispose should stop every running job. Concurrent requests for one dynamic HTTP name should register a single factory.